The third tab fragment in the message notification screen holds service evaluation messages (type 3), but its field is called `foot`. The name is misleading and makes the tab setup harder to follow and maintain. The field should be renamed to match what it holds, with no change in behaviour.

In MessageNotificationActivity, the tab setup builds three MessageNotificationFragment instances: sysnot, comment and foot. The one held in foot gets mFavoriteType = 3, and the comment above it marks it as the service evaluation (服务评价) type. It is then added to list, which feeds the TabFragmentPagerAdapter. The name foot has nothing to do with service evaluation, so anyone matching fields to tabs or to type values has to work out the link from that comment. I'll rename the field to serviceEvaluation. That keeps it in line with sysnot and comment, which are named after their content.

This is a pure rename. The type value 3, the order in which fragments go into list, and the list of titles that getPageTitle indexes by position all stay the same. Because the field is package-private, I still need to search the rest of the class, and probably the project, for any other reference to foot and update each one. The compiler will catch any I miss. No new test is needed. An existing check that the third page still loads type-3 content would confirm nothing shifted.